The emoji field's state lambda will not build against the Kotlin standard library. It relies on helper packages and a size type that the rest of the field does not use. The state holder keeps the container size as an `l_2` and reads its `a` value, so a size reported through this lambda does not match what the holder stores. The lambda should build, and it should hand the holder the same size type, so that the ring layout and its animations can be covered by tests.

Right now `EmojiStateLambda` imports `Unit`, `Function1` and the collection helpers from bare packages (`core`, `functions`, `collections`). In case 0 it casts the argument to `IntSize`, reads `packedValue`, wraps it in a new `IntSize` and writes that into `sizeState`. The holder, however, declares `sizeState` as `b_2.t<l_2>`, and `getSize()` casts the value to `l_2` and reads `.a`. The types disagree, so the size path is broken even once the imports resolve.

I could convert `l_2` to `IntSize` and back at the boundary. But the holder and its callers already use `l_2` throughout, and the name `l_2` is unclear to me. Taking `l_2` directly and copying its `a` field keeps one type and passes the packed long through unchanged. The other imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The layer-to-pointers grouping otherwise stays as it is. `EmojiItemsCoroutine` and the holder need the same move to real kotlin, kotlinx and Compose types, and other callers of `sizeState` probably need a look too. A Robolectric test should invoke case 0 with an `l_2` packing 300 by 400 and check the result. It should pin `layerCount` at 6, the ring sizes at 1, 6, 12, 18, 24 and 30, and the geometry of the centre item.